The response model classes import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("...") instead of the standard annotation name. This makes the models harder to read, search and review, and it is inconsistent with ordinary Gson usage. Each of these models, starting with TelvoNexDetails, should use SerializedName under its own name. JSON keys and deserialization behavior must not change.

TelvoNexDetails imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("key") on each constructor property: serviceGroupName, quantity, claimId, the first-insurer percent and amount fields, totalAmount, totalPayableAmount and patientAmount. The alias is only a renamed import. It points to the same annotation, so Gson already maps keys correctly. The cost is readability and grep-ability, not correctness. I drop the alias, import SerializedName directly and rename each use. Every key string stays exactly as it is. I could add a typealias instead, but that keeps the indirection I want to remove.

The same alias appears across the response models: CityList, PartList, ProvinceList, CountyList, Province, Info, Amounts, FeedBackInfo and others. Those should be cleaned up together so no b_2 import is left. Several of the registration classes use the @field: use-site target. I keep it on the renamed annotation so the target for those properties does not change. A project-wide search for "as b_2" afterwards should come up empty. A test should deserialize sample JSON into TelvoNexDetails and one @field:-annotated list model, and check that every key still populates its property.